The view binding classes look up child views through an unclearly named helper, a_2.a from package n0. That makes the bind methods hard to read and ties them to an opaque utility. They should use the standard view-binding lookup, with the same behaviour for present and missing views.

SettingsActivityBinding's bind method currently calls a_2.a(view, id) to find the settings FrameLayout and then the Toolbar. It sets i7 to each ID before its lookup, so a null result reports the first missing view, settings before toolbar. The helper's name tells a reader nothing. The standard ViewBindings.findChildViewById from androidx.viewbinding does the same job and names its intent, so I am swapping the import and both call sites to use it. I am not writing a local helper of my own.

The order of checks, the i7 bookkeeping and the LinearLayout cast of the root all stay as they are. The same swap has to go through ActivityEpisodeBinding, ActivityTategakiBinding, ActivityTestBinding and the other bindings, including the comment in ActivityTategakiBinding that names a_2.a. I should then check whether n0.a_2 is still referenced anywhere. A test should confirm that binding succeeds with both views present, and that when settings is missing the error names settings rather than toolbar.